The gateway registration screens keep the gateway's initial configuration status (Done, Pending, or another value) in the application-wide accessor named for a Wi-Fi name. The replace-mode decision also reads a flag whose name is about reporting. These names do not say what the values mean, so anyone reading the registration, Wi-Fi setup or web-password screens has to reverse-engineer what an "empty Wi-Fi name" signals. The accessors should be named for what they hold: the initial config status and the replace-mode setting. Registration behaviour and screen routing must not change.

Today `BaseApplication.getWifiName()` and `setWifiName()` carry a `GatewayConfigStatus` value, not a Wi-Fi name. The check-register-status screen seeds it with Done, replaces it with `initConfigStatus` when the ONT is not re-registering, and `bindGatewayToFamily` reads it to choose between `FamilyNetworkStatusActivity` (Done or Pending) and `OnlySettingWifiVtActivity`. The Wi-Fi setup screens and `SetUserWebPasswordVtActivity` use the same value too. Empty means the registration flow (it records "wifi_setting" or sets `isRegister`), Pending means the Wi-Fi info is read without login and the web password section is shown, and a successful config sets it back to Done. `isReplaceMode` in the status screen comes from `isReportingEnabled()`, and that name does not fit its use either.

I am renaming the accessors to `getInitConfigStatus`/`setInitConfigStatus` and exposing `isReplaceMode()`, and updating every caller in the same change. I am not adding a second field next to the old one, because then two accessors could drift apart on one piece of state. Pure renames keep the semantics exact. Whether `isReplaceMode()` reads the same backing flag as `isReportingEnabled()` needs a check in `BaseApplication`. So does whether any other caller, or anything that persists or restores the field, still uses the old names. Some comments in the Wi-Fi screens still say "stored wifi name", and those are worth tidying later.

The edge cases to keep are the empty-string test, which is different from Pending and Done, and the ordering in which Done is written before the gateway query result replaces it. Tests should pin that routing after binding still depends on Done or Pending, that an empty status still records the "wifi_setting" register step and marks the password call as a registration, and that Pending still picks the no-login Wi-Fi fetch.